The tutorial activities hide the status and navigation bars and announce completion through a set of in-house helpers whose names say little about what they do (l0_2.A, ProductRequest, DebugLog with setBarTypes/applyInsets, BroadcastSender). Nobody can easily check that the screens really go immersive, with bars returning only on a swipe, on Android 10 and older as well as on 11+. The final "Tutorial_Mapper_For_App" signal also has to reach the app's local receivers reliably. The wanted outcome is the same immersive behaviour and click handling, built only on standard, recognisable Android APIs.

Right now, in TutorialActivityTutorial3, the Android 11+ branch hides the status and navigation bars through window.insetsController and then passes the controller to l0_2.A. What that call does is unclear from its name, although the swipe-to-reveal behaviour is probably its job. After that, SystemBarsHelper.hideSystemBars runs. The other branch is harder to follow. It wraps the decor view in a ProductRequest, stored in a variable oddly named keyboardController. It then picks one of r0_2, q0_2, p0_2 or o0_2 by SDK level, checking 35, then 30, then 26, and falling back last. It types the result as DebugLog and calls setBarTypes with systemBars(), then applyInsets(). Only the "Hide systembars work Android OS 10" comment hints at the intent. On top of that, the completion intent goes out through BroadcastSender.

That hand-written SDK ladder is exactly the selection WindowInsetsControllerCompat already does internally. So I'll replace the whole ladder with a WindowInsetsControllerCompat built on window and window.decorView. I'll call hide(WindowInsetsCompat.Type.systemBars()) and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. On the 11+ path I'll replace l0_2.A with an explicit setSystemBarsBehavior using the platform constant, so the intent reads directly. I considered routing both paths through the compat controller. I'm keeping the existing split instead, because the 11+ block and its safe call on insetsController are already structured around the platform API. The e_2.w(window, false) call and the final hide helper stay in place.

I'll also rename the helper import to display.WindowHelper and keep calling hideSystemBars(window). The safe call still matters: if insetsController comes back null, hiding and the behaviour setting are skipped, but hideSystemBars still runs. The comment next to that call in the tutorial activity needs updating to the new helper name. I'll replace BroadcastSender with LocalBroadcastManager. Because of that, I still need to check that whoever listens for "Tutorial_Mapper_For_App" registers through LocalBroadcastManager too, or the signal will be dropped silently. The broadcast must still go out before finish().

The click regions also change. The binding is read as content and container instead of clickField and fullScreenClick, still cast to ConstraintLayout and still wired to Tutorial3ClickListener with index 0 and 1. This probably follows the layout's generated binding names. I'll confirm the mapping in the layout so that index 0 still lands on the inner region and index 1 on the full-screen one. The nearby comments still mention clickField and fullScreenClick, so they should be reworded to match.

The same pattern appears in TutorialActivityTutorial, TutorialActivityTutorial2 and TutorialActivityTutorial4, so they all get the same treatment. TutorialActivityTutorial4 has only the 11+ path with l0_2.A plus the broadcast, and its older branch uses immersive-sticky flags, which I'm leaving alone. Once every caller is off them, the unused imports for l0_2, o0_2 through r0_2, ProductRequest and DebugLog go away. Build stays imported because the version check remains. androidx.localbroadcastmanager has to be on the dependency list.

For testing, I'd run the activity on one device below API 30 (API 29 covers the Android 10 case) and one at 30 or above. After onCreate, both bars should be hidden, and a swipe from the edge should bring them back only transiently. Tapping each bound region should invoke the listener with the right index, 0 or 1. Leaving the screen should deliver exactly one "Tutorial_Mapper_For_App" intent to a receiver registered through LocalBroadcastManager, before the activity finishes.